The header comments on the held-out second-copy files still carry internal bookkeeping that means nothing to a reader. Examples are round tags like "K7 r27", notes such as "split off from StateMachineLambda2Rest", and phrasing like "nothing in the tree creates these kinds". The docs should say only what each piece of code is and that nothing creates it, so they stay accurate as files move around.

The KDoc on StateMachineLambda2CopiesRest says its kinds 0, 1, 2, 6, 7, 10, 11 and the last branch were "split off from StateMachineLambda2Rest (K7 r27)". It ends with "Nothing in the tree creates these kinds." The K-tag and the split note record how the file came to be, not what it holds. "In the tree" is a vague way of saying nothing in the project builds these kinds. Both will go stale: once files move again, the split reference points at something that no longer matches. I'll drop the parenthetical and the split clause so the first sentence just names the kinds and says they are library code that R8 merged into the coroutine class, kept out of the build. The closing sentence becomes "Nothing creates these kinds."

The descriptions of each kind stay as they are. I'll also re-wrap the DataStore line, which runs past the others. The same wording cleanup applies to the sibling copy files: SwitchLambda, ResultHandler, StateActionRunner, SwitchLambda6, RequestProcessorCopiesRest, plus RangePair and ResourceKind. That keeps "Nothing creates…" phrased the same way everywhere. This is comment-only, so there is no behaviour to test. The only check is that these files still compile, or stay excluded, exactly as before.